The goal repository no longer compiles against its local and remote data sources. Their methods have been renamed and some return types have moved, but the repository still calls the old names. The project does not build, and the use cases and view models that depend on goals cannot run. The repository should forward each of its operations to the matching data-source method under the current names. Its own public method names should stay the same, so that callers such as the use cases keep working, adjusting only where a data-source result type has changed.

Right now GoalRepository is a thin facade. Every method forwards to a method of the same name on GoalLocalDataSource or on the remote data source: getGoalsPage, hasLocalGoals, saveGoalsLocally, fetchGoalDetails, updateGoal, deleteGoal, cancelGoal and the rest. The data sources now use different names, so none of those calls except createGoal resolve. The fix is to keep the repository's public surface and rewire each body. Local reads and writes go to getGoals, replaceAll, prependGoal, removeGoal and updateGoal. Remote calls go to fetchGoals, fetchGoalsByQuery, createGoalInvestment and deleteGoalInvestment. cancelGoal goes to the remote deleteGoal.

I keep the repository names stable instead of renaming them to mirror the sources. Use cases like ClearCacheUseCase and FindByKeyUseCase, and MyInvestmentDetailViewModel through them, already call the repository names. Renaming would spread the churn further. The naming has a trap: the repository's deleteGoal now forwards to deleteGoalInvestment, while its cancelGoal forwards to the remote deleteGoal. That swap is easy to get backwards, so I want it checked. Some pairings also read oddly and need a look against the data-source implementations: getGoalsPage(page) handing the page to findGoalById, and hasLocalGoals going to consumeFirstRun, which by its name may change state on each call.

fetchGoalDetails cannot keep Single<Goal>. fetchGoalsByQuery yields Single<ArrayList<GoalCategory>>, so the declared type changes, and every caller of fetchGoalDetails probably needs updating too. FindByKeyUseCase.fetchItems now expects Single<ArrayList<Goal>> from fetchGoalsByToken, which has to match what fetchGoals returns. Tests with mocked data sources should check that each repository method hits the intended target. The two delete paths matter most: deleteGoal must reach deleteGoalInvestment and cancelGoal must reach the remote deleteGoal. Tests should also confirm that the parameters and the emitted values or completion pass through unchanged.